Two tests in VocaAppTest repeat the same restart sequence word for word. They restart the app, wait for a user's missed call to be fetched, then wait for the login and profile-sync threads to finish. The copies can drift apart, and one already lacks the comments that explain the waits. The sequence should be written once and shared, and what the tests check must stay the same.

Today storedAccountLogsInAtStartAndImConnects and missedCallsAreFetchedOnAPhoneInPersian each do the same steps. They take a caller from userWithNewMissedCall(), call restart(), poll with waitFor until missedCallFrom(caller) is true, then call waitForThreads("BG_login") and waitForThreads("update_profile"). The first test then goes on to SdkTestEnv.connectIm(). The Persian one runs under the "fa" qualifier and stops there. Only the first copy carries the comments about the login fetching server data and resetting the IM link, so the Persian copy reads as if its waits were arbitrary.

I'll move the sequence into a private helper that takes the caller and throws Exception. Its doc comment will say that the login fetches what the server kept, and the comment about the thread order will live inside it. The order of the two thread waits matters, because the login resets the IM link before the profile sync it starts does. Keeping both waits in the helper, in that order, keeps connectIm() from racing the reset. The helper takes the caller rather than creating it, so a test still decides how its user is made. The OldVersionTest call-screen steps are being pulled into helpers the same way. The test behaviour stays the same, so I add no new test. Both tests still have to pass, and the Persian one still runs under the "fa" configuration.